When the login server turns down a login, the game is never told. The waiting dialog closes, but no login result arrives, so the game can hang. Separately, a network error during the update check is silently dropped. Refused logins should give the game a "fail" result carrying the server's message. An update-check network failure should be reported to the player like other failures.

In the login onSuccess handler, any non-null LoginMessage dismisses pdialog. Only the getResult-true branch then calls wrapaLoginInfo with the uid, time, gametoken and Sessid. When getResult is false, nothing goes back to the game's listener, so it never learns the login ended. I'll add an else branch that calls wrapaLoginInfo with "fail", result.getMsg() and empty strings for the other fields. The game then gets a LoginMessageinfo whose result is "fail" and whose message comes from the server. The null-reply branch keeps its own handling.

In the update-check onError, sendData uses what 2, and handlerl has no case for it, so the message is lost. Other failures there use 20, which shows a toast. Switching to 20 reuses that path, which beats adding a new case. A test should have the server refuse FusionLogin with a message, then assert that the last result is "fail" with that exact message.